The "Mine" (profile) screen and its VIP screen need view models that can be injected, but the Koin module doesn't provide them yet. Opening those screens with injected view models would fail at runtime. Both should resolve like the main and guide screens do.

The Koin `appModule` only declares `MainViewModel` and `GuideViewModel` as `viewModel` definitions, each built with `androidApplication()`. The new mine screen and its VIP sub-screen probably obtain their view models through Koin's `viewModel()` delegate. Without a definition, Koin throws when the fragment or activity first touches the property, so the screen crashes on open instead of failing at compile time. I'll register `MineViewModel` and `VipViewModel` in the same module, matching the existing pattern. That keeps all view model wiring in one place rather than starting a separate feature module for just two entries.

These classes live under `module.mine` and `module.mine.vip`, so they need imports. I still need to check that both constructors take an `Application` and nothing else, so that `androidApplication()` fits. A useful test is Koin's module check (`checkModules` or `verify`), which confirms every declared view model resolves with its dependencies.